The location toggle handler in the registration screen keeps the switch state in a local variable whose name is unclear and says nothing about its meaning. That makes the handler harder to read and maintain. It should read clearly, and its behaviour must not change at all.

In handleLocationToggle I read locationSwitch.isChecked() into a boolean named rev_s. I then pass it to serverInfo.setSharingLocation along with true, and branch on it to decide whether to go down the path that checks controller.canEnableLocation(). The name gives no hint that the value means "the user wants to share location". So anyone reading the branch has to trace it back to the switch. The fix is a pure rename to sharingLocation, which matches the setSharingLocation call it feeds.

I considered inlining the isChecked() call at both uses instead. Keeping one local is better, because it reads the switch once and keeps the setter and the branch in step. The variable is local to this static method, so nothing else needs to change. The reset of lastLocationTime to 0L and every call and condition stay as they are. No new test is needed beyond confirming that toggling still enables and disables sharing as before.